The stock list's columns 4006, 4007 and 4008 show the wrong numbers. They read generic fields called colIndex, rank and count instead of the up, down and flat counts. Each column should show its own breadth count so that users see correct advance/decline figures.

Right now the cell renderer in StockListFragment6 fills column 4006 from quoteData.colIndex, 4007 from quoteData.rank, and 4008 from quoteData.count. Each column uses the primary text color. Those field names say nothing about market breadth, so the mapping is hard to check. The quote data now has upNum, downNum and equalNum, and other views such as MarketEyeBackThemeView, IndicatorGridAdapter and MarketThemeRankView are moving to them. I want this fragment to read the same fields, so that 4006 is up, 4007 is down and 4008 is flat.

I keep the null check on quoteData and leave the text color as it is. Only the source of each value changes. The order matters, because 4007 is down and 4008 is flat. That is not the order used in the expand view's labels, so I have to map each field on purpose and not just copy another view's sequence.

A test should feed a quote with distinct upNum, downNum and equalNum values and check that each of the three columns shows its own value.